Two problems in the date-time helper class. A malformed date string passed to the zoned parsing path can escape as a raw threeten exception, when callers expect IllegalArgumentException("Wrong date passed"). Month-name formatting also treats the language string as a bare language code, so a full tag such as a language with a region is not understood.

In the zoned parsing block, the text goes through ofPattern(pattern).withZone(zoneId).parse(date), then ZonedDateTime.from and withZoneSameInstant. The try only catches ParseException and NullPointerException and rethrows them as IllegalArgumentException("Wrong date passed"). The threeten formatter reports unparseable text with its own DateTimeParseException, and ZonedDateTime.from fails with DateTimeException when the parsed fields are not enough. As far as I know neither is a java.text.ParseException, so both get past the existing catches. I'll add a catch for org.threeten.bp.DateTimeException. It is the parent of DateTimeParseException, so one clause covers both, and it wraps the error the same way. I keep the other catches.

For month names, Locale(tempLanguage) reads the whole string as a language code. So a tag like "en-US" becomes a strange language rather than English with a US region. Locale.forLanguageTag parses proper BCP 47 tags, and plain codes like "de" still work. Tests should check that a garbage date and a date the pattern cannot turn into a zoned time both give IllegalArgumentException, and that a month name formats correctly for a tag with a region.